Reading and writing JonasEntity deployment descriptors through File or InputStream goes through the platform's default character set. A descriptor that declares its own encoding, or holds non-ASCII text, can therefore be misread or written out corrupted on machines whose default charset differs. Marshalling to a File also never closes the file it opens. The wanted behaviour: byte-based input is decoded according to the XML's own encoding declaration, byte-based output uses the configured output encoding (UTF-8 when none is set), and files opened internally for writing get closed.

Right now every byte-oriented entry point converts to characters before the parser sees anything. unmarshal(File) wraps the file in a FileReader, and unmarshal(InputStream) wraps the stream in an InputStreamReader. Both use the default charset, so the parser never gets to honour the encoding in the XML prolog. On output, marshal(File) builds a FileWriter and never closes it. marshal(OutputStream) builds an OutputStreamWriter on the default charset, even though the class keeps an outputEncoding that presumably ends up in the written declaration. That means the bytes can disagree with what the header claims.

For input I'll let bytes reach the parser directly. An InputSource can wrap either a byte stream or a Reader. So I'll move the parsing body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean) and drop the InputSource construction it currently does inside. The public Reader and InputStream overloads then just build the matching InputSource, and the File overloads open a FileInputStream. The parser then detects the encoding itself, from the BOM or the declaration. The one-argument InputStream overload can simply delegate with validate set to false. I still need to check that the one-argument Reader overload also means non-validating, so the two stay consistent. The FileInputStream opened for unmarshalling isn't closed here, the same as the old FileReader, and I'm leaving that as it is.

For output, marshal(File) opens a FileOutputStream, delegates to marshal(OutputStream), and closes the stream in a finally block. marshal(OutputStream) picks outputEncoding, or "UTF-8" when it is null, for the writer. I should check that the Writer-based marshal flushes, because otherwise output would be lost when the stream closes.

A good test round-trips an entity containing non-ASCII characters through a File, with outputEncoding set to something like ISO-8859-1. It should read back identical and the file's bytes should match the declared encoding. A second test parses a UTF-8 file under a non-UTF-8 default charset.